The fragment and activity base classes use inconsistent, unclear names for the same hooks. View setup is called onViewCreated2 in some subclasses and initViews in others, per-view theming is applyViewTheme or applyViewStyle, and background loading is loadData or buildData. Drawer callbacks are even named l and h. We want one consistent, descriptive set of hook names across the codebase, so subclasses are readable and overrides can't silently diverge.

In this fragment, view setup lives in onViewCreated2. It reads the swipe_change_songs preference (default true) and the current music. Per-key theming lives in applyViewTheme, which handles "mainProgressBar" and one other key and otherwise defers to super. A comment in the swipe-event handler refers to onViewCreated2 by name. The problem is naming. Sibling fragments use initViews for setup and buildData or loadData for background work, and activities use applyViewStyle. Nothing tells a reader these are the same hooks. A stale name can also leave an override that never gets called.

I'm adopting the single vocabulary the base classes are moving to: initView, applyThemeAttribute and loadInBackground. Here that means renaming the two overrides, updating the super call so it still chains, and fixing the comment so it doesn't point at a dead name. The behaviour of each method body stays the same. The risk is a missed subclass that still overrides an old name and quietly stops running, because nothing forces a compile failure unless @Override is present, and it is present here. Other fragments and activities need the same renames, including their comments, and each needs a look to confirm its @Override still compiles. A test should check that the theming keys still apply and that swipe state is still set up when the view is created.